The "下载图片" action in the material center needs a regression guard. When a post holds several pictures and one of them cannot be fetched, two things must hold. Every picture that does arrive gets its own saved file, even when two pictures share a file name under different paths. The download progress dialog counts through all pictures and then closes instead of staying on screen. Without coverage, either failure would reach users silently: pictures lost to overwriting, or a dialog stuck open. The material center test suite should cover this case.

The material center tests already drive the screen through AppRun and Taps against the fake server. They cover deletion through the confirm dialog, but nothing covers downloading the pictures of a post. The download path is where two quiet failures can happen. Files can be named only by the last path segment, so two URLs ending in the same name overwrite each other. And one failed fetch can leave the progress dialog open forever. I still need to read the download code to see how it names files and how it reacts to errors. Either way, the test should fix the behaviour in place.

I set up a record whose content lists three URLs on the fake server. The first two end in the same name, role_voice.mp3, one at the root and one under /a/. The third, /upload/none.jpg, probably does not exist. This one post covers both failures at once: the name clash and a failing picture placed last, after the good ones. I use the server's baseUrl rather than a fixed address, and I give media_num and title_num as 0 so only the content list matters.

For the check, I count the entries in the directory at Keys.MY_IMAGE_LOADER_PATH before tapping. That directory may not exist yet, so the count falls back to zero. After tapping tv_media_num_pic on the row, I wait up to 10000 ms for the latest dialog to be a ProgressDialog that reports progress 3 and is no longer showing. Progress 3 shows the failed picture still advanced the count. Not showing shows the dialog closed. Then I assert the directory holds exactly before + 2 entries. That proves both good pictures landed as separate files and nothing was written for the missing one.

One edge is that other tests may write into the same directory. Counting relative to the starting size keeps the assertion steady. The new assertions need only the extra imports for Dialog, ProgressDialog, Keys and File.